In the purchase history detail list, a row whose title or value fields are null keeps the text that its recycled view showed for an earlier item. When scrolling, users can see a brand name, clinic, rebate amount, date, quantity or one of the extra fields that belongs to a different purchase. That misleads anyone reading their history. A null field should appear blank, and no row should ever show data from another purchase. The redemption history rows have the same stale-text problem and should behave the same way.

Right now setHistory in PurchaseHistoryDetailBindingHolder calls setText on each title and value view only when the matching getter on PurchaseDetailsItemData returns non-null. This covers title1 through title7 and value1 through value7. Because RecyclerView reuses holders, a view that is skipped keeps whatever the previous bind put there, and the method's own doc comment says so. The null check guards against passing null, but it treats "absent" as "leave alone" when it should mean "empty".

The fix I'm choosing is to give every one of those if-statements an else that sets the view to an empty string. That keeps the one-field-per-statement structure the method already uses and changes nothing for non-null data. Another option is to call setText(null) unconditionally, since TextView treats a null text as empty, but the explicit empty string keeps the intent readable next to the existing checks. I'll update the doc comment so it describes the new behaviour. The value8 and document section below is governed by showPurchase8, and that logic needs a separate look. I'm leaving it alone here. Clearing the text does not change view visibility, so a blank title and value pair still takes up its space in the layout. That seems acceptable for this bug. PurchaseHistoryRedemptionBindingHolder has the same pattern for title1 through title5 and value1 through value5 on RedemptionDetailsItemData, so it gets the same else branches and an updated comment.

A test should bind a holder to an item with all fields populated, then bind the same holder to an item where some titles and values are null. It should assert that those views now hold empty text while the non-null fields show their new values. The same check should be run against the redemption holder.